The albums list adapter still refers to unclear single-letter members and types: the image-load listener, its callbacks, the palette lookup, the dialog show call, the fragment manager and the adapter-position getter. It also imports the add-to-playlist dialog from a package path and calls playback controller operations whose names no longer match the rest of the project. It should read against the real image-loader, support-library and RecyclerView APIs and the project's current names, so it builds again and behaves as before: tinted album strips, working overflow actions and opening an album on tap.

Right now each album row binds its title and artist, then calls AppUtils.loadImage with the album art URI and an anonymous listener of type com.a.a.b.f.c. That listener overrides two methods that are both called a, and only their parameter lists tell them apart. One takes a Bitmap and builds a Palette from it. The other takes a com.a.a.b.a.b and has an empty body. In the palette callback, palette.a is passed red_600 as the fallback for the strip colour. The add-to-playlist action calls .a(((AppCompatActivity)context).e(), "ADD_PLAYLIST"), and the view holder's onClick reads its position from e(). These names say nothing about what they do. They do not line up with the image loader's listener API, the support library's DialogFragment and AppCompatActivity, or RecyclerView.ViewHolder, so the file is hard to read and cannot keep up with the other renames going through the project.

I am putting the readable API names back. The listener becomes a SimpleImageLoadingListener from the Universal Image Loader package, overriding onLoadingComplete and onLoadingFailed, with a FailReason as the failure argument. I use the simple adapter class rather than implementing the full listener interface because only these two callbacks matter here, and the adapter supplies empty defaults for the rest. palette.a becomes getVibrantColor. The dialog call becomes show(getSupportFragmentManager(), "ADD_PLAYLIST"), and the position comes from getAdapterPosition(). The loader entry point becomes AppUtils.loadImageWithListener. I still need to check AppUtils to confirm that variant exists with the same arguments.

The project-level renames have to move together. AddToPlaylistDialog now lives under ui.dialog instead of ui.dialogs. The PlaybackController calls change from playFrom to playWithQueue, playNext to enqueueNext, and addToQueue to enqueue. ArtistListAdapter gets the same import and controller changes, and MainActivity is moving to AppCompatActivity with its own readable names. Other callers of the old controller names and the old dialog package probably exist elsewhere and need a search. The shuffle path still picks a random start with nextInt(songs.size()), and the toasts and analytics events stay the same.

Some edge cases stay as they are and deserve a look rather than silent acceptance. The cast to AppCompatActivity throws ClassCastException for any other context, as the comment warns. getAdapterPosition can return NO_POSITION while the list is changing, and albums.get would then throw. ArtistListAdapter returns early on a null bitmap before building a Palette, but this adapter passes the bitmap straight to Palette.from, so a null there would probably fail. Whether this adapter should get the same null check still needs deciding. I am not changing any of that behaviour as part of the rename.

The comments need to follow the code. The comment that says red_600 goes to palette.a should name getVibrantColor, and the onClick doc comment should refer to getAdapterPosition instead of e(). Otherwise the comments describe calls that no longer exist.

A test should first establish that the module compiles against the real libraries. Beyond that, it should check that a bound album row ends up with the strip set to the palette's vibrant colour, or to red_600 when there is no vibrant swatch. It should check that tapping a row opens the album whose id and title match that row. The overflow actions should call playWithQueue, enqueueNext and enqueue with the album's songs and log the ALBUMS screen. The add-to-playlist dialog should be shown on the activity's support fragment manager under the "ADD_PLAYLIST" tag.